The dialog click handler picks its dismiss behaviour from bare integer modes, with nothing linking each branch to the fragment-level constants it relates to. Each branch should reference the matching constant, so renaming or removing one breaks the build here. Runtime behaviour must not change.

Right now the `switch (mode)` in the click handler has four branches. Case 0 dismisses the dialog before its callback runs. Case 1 only dismisses. Case 2 checks `finishListener` with `KotlinUtils.checkNotNullParameter`, dismisses, then calls `onFinished()`. The default branch does the same check and dismisses. Nothing in these branches mentions `BaseFragment` or `NotesFragment`, so a change to their constants would go unnoticed here.

I'll give each branch a local that reads the related constant. Cases 0 and 1 read `BaseFragment.DEFAULT_VALUE`, and case 2 and the default read `NotesFragment.MODE_LIST`. Each case already has its own braced block, so the same local name can repeat without clashing.

I'm not turning the case labels into these constants. That would only keep dispatch the same if their values happen to be exactly 0, 1 and 2, and I haven't confirmed that. If the constants are compile-time `static final` values, reading them is probably inlined and causes no class initialization side effects, but that still needs a look. Both constants also have to exist and be accessible from this class.

Tests should pin down the existing behaviour: in case 0 the dialog is already dismissed when the callback runs, only case 2 calls `onFinished()`, and the default branch dismisses without finishing.